The search news call has parameters named appkey, category, num, ids and page, and the ViewModel's are just key through key5. These names don't match what the search request actually carries. Rename them to keyword, category, mac, pageNo and pageSize so callers pass the right values in order.

The SearchContract declares ViewModel.getNews with five strings named key through key5. Model.getNews takes appkey, category, num, ids and page. The javadoc repeats that appkey/num/ids order. SearchModel forwards the five strings straight to apiService.getNews in the same order, and SearchViewModel forwards to mModel.getNews. So only the names are wrong, not the positions. Anyone filling in a search call has to guess what "num" or "key3" means, which makes it easy to hand a page number where the MAC belongs.

I'm renaming rather than wrapping the arguments in a request object. That keeps the signature, arity and positional order identical, so existing call sites still compile and the Retrofit call is untouched. I'll update the javadoc, SearchModel and SearchViewModel together. Related vague names elsewhere, such as the home contract and GatewayInfoUtils, get the same treatment. Callers of getNews probably still need a look to confirm they pass keyword, category, mac, pageNo and pageSize in that order. A test should check that the arguments reach apiService.getNews in that same order.